The level-select scene hard-codes the heart (physical strength) cap as 8. It uses that number both to decide when buying hearts is offered and to decide which counts its label displays. If the cap ever changes, this scene silently disagrees with the manager that owns it. The scene should follow the manager's cap instead.

In Scene_ChooseLevel, onPhysicalStrength only shows GameBuyHeart and disables bg_Layers[0] when getUp() holds and the strength is below 8. setPhysicalStrength prints the count only when it falls within 0..8, and anything else shows "0". Both literals duplicate the limit that ActivationManager enforces. Its own test expects a full refill to reach 8. I want a single source of truth, so I'm referencing ActivationManager.PHYSICAL_STRENGTH_MAX in both places and not keeping a local copy in the scene. A copy would just drift the same way.

The comparisons keep their exact form: strictly below the max for the buy offer, and inclusive 0..max for the display. Behaviour is unchanged while the cap is 8. The comment above setPhysicalStrength still says "0..8" and probably should be reworded. Tests should pin down three things: the buy dialog opens at max minus one, it does not open at max, and the label shows max but reads "0" for max plus one.